The handler that processes the server's reply after adding a user is hard to read and maintain. It extends a base class named `t`, takes headers typed `e_2[]`, and overrides callbacks named `a(...)` and `j()`. These names say nothing about what the methods do, so telling the failure, success and start callbacks apart means counting parameters. The handler should use the HTTP library's real, readable response-handler and header types and its proper callback names. Its behaviour must stay the same, and it should follow the naming that the Activity and model it calls into now use.

Today this handler subclasses `t`, imports a header type `e_2`, and overrides two methods both called `a` plus a no-argument `j()`. The only thing that separates the two `a` overloads is their parameter list. The one taking a `Throwable` and a `JSONObject` is the failure path: it logs, shows a retry toast and dismisses the dialog. The one taking only a `JSONObject` is the success path: it calls super, checks `success`, deletes the local `adduser` row matching the escaped mobile number, and refreshes the list. `j()` sets the progress message and shows the dialog. The names are unclear, so I am moving everything to `JsonHttpResponseHandler` and `Header`, and renaming the overrides to `onFailure`, `onSuccess` and `onStart`.

The main risk is matching each overload to the right library method. The four-argument failure variant with a trailing `JSONObject` has to become that exact `onFailure` signature. If it matched a different overload, such as the String-response one another handler uses, `@Override` would fail to compile or the method would silently never be called. The success override must keep its `super.onSuccess` call, as before. The same rename is going through the sibling handlers in the related packages, so the whole set has to move together. The calls into `Add_User` and `UserModel` also have to follow those classes' current member names: `db.deleteRows`, `getMobile`, `refreshUsers`. I still need to confirm those members exist with the same semantics.

Behaviour should not change. A test should check three things. First, a success reply with `success` equal to "true" deletes exactly the row for the escaped mobile number, and the list refreshes either way. Second, a failure shows the toast and dismisses a dialog only if it exists and is showing. Third, the start callback fires before the request, setting the message, making the dialog cancelable and showing it.